Reading UTF-16LE input through ReaderFactory.create breaks when the underlying stream returns an odd number of bytes from a read. A character gets split and the decoded text comes out wrong. Streams are free to return any count, so decoding must not depend on even chunk sizes.

In UTF16L, after a read into byteBuf, the code writes END_OF_DATA markers at byteBuf[read] and the slot after it. The decoder then consumes byte pairs. If read is odd, the last buffer slot holds only the low byte of a character, and the end mark starts mid-pair. Everything after that is decoded one byte out of step. That is probably what goes wrong when a stream hands out odd-sized chunks. The fix goes at that same spot. When the count is odd, I read one more byte into byteBuf at position read. If that read returns a byte, the count becomes even. If the stream has ended, I drop the stray half by decrementing read, so the marks always land on a character boundary. This keeps the existing buffer logic as it is. The alternative of carrying a leftover byte over to the next refill would touch far more state.

One thing to check is that byteBuf has room for the extra byte plus the two marks when a read fills the requested length. I still need to look at how len is sized there. For the test, I'll extend utf16leWithMarkOverSeveralBuffers. It will wrap the BOM-prefixed data in a ByteArrayInputStream whose read is capped at 1001 bytes, which is odd. Then it reads through readAll with mark size 999 and checks that the text comes back unchanged across several buffers.